When a page-flip animation finishes, the widget decodes the target page's bitmap again, even though the flip has already decoded it. This duplicates work at the end of every flip, which is probably a noticeable stall. The flip should reuse the page it already decoded.

Right now the flip-completion runnable clears __flipTarget, turns off the busy state and calls moveTo(iTarget). moveTo probably sets the index and calls refresh, and refresh frees the bitmaps and then asks ImageResource for the bitmap at that index. So the target page is decoded a second time, even though __flipBitmap already holds it. I'll split the tail of refresh into a helper that takes a Bitmap, stores it in __bitmap, invalidates, and reports progress using MagazineConfig.getImageIndex(). refresh keeps its current behaviour on top of that helper.

The completion path then sets the image index itself and takes __flipBitmap. It nulls the field first so that freeBitmaps doesn't recycle the page I'm about to show. That depends on freeBitmaps only touching fields and not the local reference, which I still need to confirm. If onStop has already freed the flip bitmap, the field is null, so I fall back to decoding through ImageResource. Any other side effects moveTo has beyond setting the index and refreshing would be skipped now, so I have to check moveTo. A test should confirm that a completed flip calls getBitmap once, that the page shown is the right one, and that the null fallback still loads a page.